Several Robolectric activity tests each carry their own private copies of the same helpers: one runs ffmpeg to generate a media file, another prints a screen's visible texts as a "[screen] name: a | b" line. The copies can drift apart and make every new test longer. The album activity test should use a single shared version of these helpers instead of its own.

AlbumActivityTest holds a private ffmpeg(File, String...) helper. It builds a command with -hide_banner, -loglevel error and -y, appends the caller's arguments and the output path, and asserts that the process exits with 0 and that the file is non-empty. The test also holds a package-level print(String, View) that walks the visible view tree, collects the non-empty TextView texts and prints them joined with " | ". LauncherActivityTest has the same print/collect pair word for word. The shared test support class is MediaTestSupport, and it gains a public print. Another test already calls ffmpeg in a way that suggests MediaTestSupport has a matching one, but I still need to check that its signature and assertions are the same as the local copy.

I will delete both local helpers and import MediaTestSupport.ffmpeg and MediaTestSupport.print statically, so the call sites stay the same. Moving them into the shared class is better than having one test call the other's package-private helper, because the tests sit in different packages. The imports that the helpers used, such as ArrayList, Arrays, List, ViewGroup and TextView, may become unused here, so I should check and prune them. The existing tests should keep printing the same lines and passing.